When a user taps "add post" on one of their own characters' archives pages, or from that character's cultivate screen, the post-issue page should open with that character already chosen. A post sent from there should go out as that character. Today the character passed to the issue page is not in the form that page expects, so the pick is probably not honoured. The post then goes out under another character, such as the default one, which is confusing and wrong.

Both UserHumanArchivesPresenter.onDynamicAddClick and HumanCultivatePresenter.addMoment pass SIYA_DYNAMIC_ISSUE_SELECT_HUMAN as the raw JSON of a UserHumanDetailsEntity. From how the issue page is meant to read its pick, it probably expects a DynamicHumanListEntity: a list of rows, one of them marked as the default. That should be confirmed in DynamicIssueActivity. If it does, the details JSON does not deserialize into a usable selection, and the character chosen in the UI is not the one the post is sent for.

I plan to build the expected shape at the source with one static helper in UserHumanArchivesPresenter, which the cultivate presenter can also call. The helper round-trips the details through Gson into a DynamicHumanListEntity.RowsDTO, so matching fields like the id carry over. It copies followCount separately, because that value sits under statistics on the details entity. It marks the row as default and wraps it as the only row. Changing the issue page to accept both shapes would also work, but it would leave two formats for one extra. A null human, meaning details not loaded yet, yields null instead of a list with an empty row. A null statistics object gives a null follow count.

The test sets up two owned characters, Nova and then Vega, and opens Vega's archives by route. It waits for the details to load, then taps the add image, types text on the issue screen and sends. The newest post's virtualCharacterId must be Vega's. Vega is not the first character, so a fallback to the first or default one would fail the test.